The cart's item, shop and invalid-item views and CartBootstrap now read their settings from the cart display config: placeholder and checkbox resources, tag and invalid-reason colours, loading modes, the expire toast, sign-in state, and flags for SKU editing, invalid reasons, shop bonus coupons, "find similar" and a busy request. The config offers almost none of this, so those callers cannot work. It should hold these settings, where a resource or colour of 0 means "use the view's own default", so the cart builds and runs with sensible defaults.

Right now the config offers little beyond getCursor. It probably already has `visible` and `enabled` fields near the top, since I mean to back the invalid-reason and shop-bonus getters with them. The callers are already written against this config. CartGoodsItemView calls getPlaceholderResId, while CartInvalidGoodsView calls getPlaceholderRes for the same value. Both treat a value of zero or below as unset and fall back to tupian_bg. CartBootstrap.initialize calls setEnabled, setBusy, setChecked, setVisible and setEditable on the store.

I'll add both placeholder getters over one field rather than rename either caller, since they mean the same thing. The resource and colour ints stay at Java's default 0, which is what the views' fallbacks expect. Loading mode starts at 0, which is the progress dialog. The visible-item loading mode starts at 1, the inline error layout, and the expire toast is off. The setters keep the short generic names that CartBootstrap already uses. The readers get intent-revealing names: editable backs isSkuEnabled, checked backs isSimilarityEnabled, visible backs isInvalidReasonVisible, and enabled backs isShopBonusEnabled. That mapping isn't obvious, so I'll document it in a comment on the block. isLoggedIn asks Login.checkSessionValid on every call instead of caching a flag, so it can't go stale after sign-in or sign-out.

CartManager.getStore presumably returns this config now that callers have moved off CartComponentHolder, but that still needs a look. A test should check a few things. After CartBootstrap.initialize, shop bonus is off, busy is false, similarity is on, the invalid reason is hidden and SKU editing is on. Both placeholder getters return the same value and default to 0. The two loading modes default to 0 and 1.